The access-by-email screen has fallen out of step with the camera listener, the fragment base class and the network request base class. The names it overrides and calls no longer match theirs, so the screen does not build. It needs to line up again so that it keeps its current behaviour. Deleting the camera being viewed should send the user back to the camera list. Any other camera change or reload should re-check the camera or leave the screen, and the invites-and-shares request should still load.

Right now the fragment builds its receiver callback in createReceiverCallback and overrides onCameraEvent and getUid2 on CameraBroadcastReceiver.Listener. It reads the deleted camera's uid through getUid2 on the event, and its request class implements load. Every one of these carries @Override or calls into another type, so it has to match names those types declare. MemoryCardFragment is moving the same way: its per-event callback becomes getUid(CameraEvent) and its reload callback becomes onCamerasReloaded. So the listener contract probably now names the per-event method getUid and the reload method onCamerasReloaded, the event exposes getUid(), and the fragment hook and request entry point are probably getCameraScreenState and loadDataFromNetwork. Why a per-event callback is called getUid is unclear, but I follow the interface rather than invent my own name.

I only rename and leave the logic as it is. A Deleted event whose uid matches cameraUid, ignoring case, still starts the cameras intent. Every other event except the deletion of a different camera, which is ignored, still goes through checkCameraOrExit, and a reload does the same. The CountingListener for two results stays unchanged. I still need to check the remaining listener implementers and the request subclasses against the new names. A test should cover three cases: deletion of this camera, deletion of another camera, and a reload.